Parts of the mod's item, entity and procedure code still carry placeholder-style local and parameter names, such as par1ItemStack, $_dependencies, _adv and _ap. These make the code hard to read and maintain. They should get plain descriptive names. Behaviour must not change.

In the reinforced blood diamond apple item, func_77661_b takes a parameter named par1ItemStack and returns UseAction.EAT. The eaten handler builds a map called $_dependencies, puts the entity under the key "entity", and passes it to ReinforcedBloodDiamondAppleFoodEatenProcedure.executeProcedure. The names say nothing about what they hold. The dollar-prefixed one also reads oddly and is out of line with the rest of the file, which already uses itemstack, world and entity. I will rename the parameter to itemstack and the map to dependencies.

Only local and parameter identifiers change. The map key "entity" has to stay exactly as it is, because the procedure looks the entity up by that string, so I will not touch it. The same renames apply to the other items, entities and advancement procedures, so naming stays consistent across the mod. A test only needs to confirm that eating the apple still runs the procedure with the entity and that the use action is still EAT.